The Windows accent-style matching in NativeThemes and the fixed-scale font transform can only be reached through full theme construction. That makes their behaviour hard to check on its own. I want both reachable from code and tests in the same package, so they can be exercised and reused directly.

matchesAccentStyle is private in NativeThemes. It takes an AccentShadeAppearance palette and a ThemeReader, and it first checks whether the context's ThemeTokens.materialFamily is MaterialFamily.WINDOWS. The FixedScaleFontTransform constructor is also private. It takes the family from the target FontSpec and scales by the ratio of target size to source size, for example about 0.846 for 11 over 13. Being private, neither can be called except through the paths that already wrap them. I am widening both to package-private instead of making them public, because only same-package collaborators and tests need them. I also need the FontSpec import in NativeThemes, probably for building FontSpec values to pass into the transform. Reflection or a separate public helper would work too, but each adds weight for little gain.

Tests should pin down three things. First, what matchesAccentStyle returns when the material family is not WINDOWS, and again when it is. Second, that a FixedScaleFontTransform built from two FontSpecs uses the target's family. Third, that it applies the target-over-source size ratio.